The red-package open dialog, and at least the service-charge dialog with it, use single-letter locals that tell a reader nothing. One float, `f`, starts as the background image's measured height and is then reused for the computed top offset in pixels. One int, `i`, quietly flags whether the jump URL leads back to the current page. Anyone reading the layout-scaling or open-result code has to trace each variable to learn its meaning. I'd like these locals to carry descriptive names so the intent reads directly from the code, with no change in behaviour.

In the global layout listener of ActivityOpenRedPackageDialog, a float `f` first takes `ivRedPackage.getMeasuredHeight()`. The code waits until that is above zero, then overwrites `f` with 110dp in pixels multiplied by the ratio of the height to 395dp in pixels. It casts the result to int and uses it as `tvOpenDesc`'s FrameLayout top margin. In the open-result path, an int `i` is set to 1 when `jumpUrl` contains a non-empty `path`, otherwise 0. It then decides whether the guide dialog gets a jump listener. Both names hide what they mean. `i` is a boolean in disguise, and `f` changes meaning halfway through.

I'll rename `f` to `px`, since both its values are pixel quantities: a measured height and then a pixel offset. I'll rename `i` to `refreshOnJump`, matching the comment that says the refresh only happens when the jump returns to the current page. It's tempting to split `f` into two variables, or to turn `i` into a boolean. Either would be a small structural change, though, and I want this to be a pure rename with identical bytecode-level behaviour. So I'm keeping the single reused float and the int 1/0 comparison against 0.

ActivityServiceChargeDialog20210516 uses the same pattern with `f`, the measured `ivServiceCharge` height scaled against a design height and used as top padding for `tvDoublingValue`. I'll rename it to `px` there too, so the two dialogs read the same way. Other dialogs built from the same template probably need the same pass and still need a look.

The edge cases stay as they are. A zero height still skips the work. A non-FrameLayout parent still ends in the empty catch. The substring test on `path` is untouched. Since nothing functional moves, a test only needs to confirm existing behaviour. At density 2 with a 632px background, the margin should come out at 176px. A jumpUrl containing the page path should still attach the jump listener.